The SOAP message implementation is harder to read than it needs to be. It uses a one-letter local name when stripping quotes from the SOAPAction header, and it has a redundant cast in the body tokenizer accessor. Tidy these up as part of a wider readability cleanup, without changing behaviour.

In the constructor, the first SOAPAction header value is trimmed into a local called `a`. If that value is longer than one character and both starts and ends with a double quote, the quotes are stripped. The logic is fine, but `a` says nothing about what it holds. I'll rename it to `value` and keep the condition exactly as it is: length greater than 1, a leading quote, a trailing quote. That way a lone `"` still passes through unchanged. In `getBodyTokenzier`, the conditional casts `new Element2Tokenizer(first)` to `Tokenizer`. Both branches already produce a Tokenizer subtype and the method returns Tokenizer, so the cast is probably unnecessary. This still needs confirming against the compiler's target level before I drop it.

This belongs to a broader cleanup that also renames locals and removes redundant casts in the async and proxy classes. The method name's misspelling stays, since callers probably depend on it. Tests should show that quoted, unquoted and single-quote-character SOAPAction values are handled as before, and that a body with or without a first element yields the same tokenizer type.